Cancelling a file dialog in the browser still acts as if a file had been chosen. Cancelling "Open File..." still tries to load a file, and cancelling "Save" can overwrite the last saved file with the current page. In the editor, after Close, Save still opens a dialog although there is nothing to save. A cancel should do nothing, and the tests should prove it.

In the browser's save handler, a cancelled chooser leaves currentFile at whatever was picked last, and the write then goes ahead with the current tab's text. So after saving page A to saved.html and loading page B, cancelling Save overwrites saved.html with B. openFileGUI has the same flaw: on cancel it still returns "file:///" plus the stale currentFile, which the Controller loads, or throws a NullPointerException on currentFile.toString() if none was chosen. The editor's saveAs shows the chooser even when textArea is null after Close, and then save would call getText on null. My fix is to return early on cancel: null from openFileGUI, which the Controller checks, and a plain return from the save path. In saveAs I check textArea first so no dialog appears at all. While I am in those methods, I also show a message when a write fails instead of only printing the stack trace.

The test helper choose has to accept a null file and cancel the chooser. The tests then pin down three things. After cancelling Open File, the address bar still shows page B. After cancelling Save, saved.html still holds page A's text. After Close in the editor, clicking Save and flushing the EDT leaves no JDialog showing.